The presenters, ThreePeopleLivePresenter among them, still target an older version of the comm.lib MVP and networking API. They import BasePresenter from com.comm.lib.mvp and LifecycleProvider from com.rx.lifecycle. They also use the old lifecycle-transformer and callback method names, so they no longer match the library the project now builds against. They need to be brought in line with the current library so they compile, and so loading the strategy behaves as before: results go to the handler and error messages reach the view.

ThreePeopleLivePresenter currently extends BasePresenter from com.comm.lib.mvp and casts getView() to a LifecycleProvider from com.rx.lifecycle. It binds the request with LifecycleTransformer.applyLifecycle. In its ApiCallback it overrides onNext and onFailure, and it reads the message with ex.getErrorMsg(). Judging from the names the new code calls, the library now exposes BasePresenter under com.comm.lib.base and uses trello's rxlifecycle2 LifecycleProvider. The transformer is bindLifecycle, the callback hooks are onSuccess and onError, and the accessor on ApiException is getErrorMessage. The old names probably no longer resolve, which is the breakage. A local adapter or a shim over the old names is the alternative, but it would only hide the mismatch. The same rename is needed in every presenter, including SinglePeopleLiveStrategyPresenter, TurntablePresenter, CheckInPresenter and the duration-subsidy presenters, so I'm applying it mechanically and keeping the behaviour the same.

Nothing about the flow changes. The successful value still goes to handleStrategy, only the error message string is passed to onThreePeopleStrategyFailed, and the onSubscribe override stays where it is. I still need to check that onSuccess and onError are really the abstract hooks on the new ApiCallback. If the old names survived there as no-op defaults, the overrides would silently never fire. I also want to confirm that the views implement the trello LifecycleProvider, because otherwise the cast fails at runtime. A test should stub the remote model and assert two things: a success reaches handleStrategy, and a failure delivers getErrorMessage's text to the view.